When the override-UA host setting has a stray semicolon, such as a trailing one or two in a row, the WebView user agent gets overridden for every address opened, not just the listed hosts. Blank entries should be ignored so that only real host entries trigger the override.

When an address is loaded, the code splits the `override_original_ua_key` setting on semicolons. It walks the pieces and, for the first one that `StringOps.contains` finds in `targetUrl` (case-sensitive), it sets `userAgentString` to the `ua_web_view` value and stops. An empty piece is contained in every string. So if the split keeps blank pieces, and with flags 0 and 6 it probably does, a value like "example;" or "a;;b" matches every URL. The override then fires everywhere.

I'll skip empty pieces inside the loop, so `contains` only runs on entries with text, and update the comment to say so. I won't switch to a different split mode, because I'm not sure what those flag values mean. An entry made only of spaces is still not empty and would still be matched as it is. A test should check that a setting with a trailing or doubled semicolon leaves the user agent unchanged for an unlisted URL and still overrides it for a listed host.